The dialogs throttle their button clicks through several different helper classes, each from a different package. The no-network video definition picker is one of them. Every dialog should use one shared throttled-click listener, so that click debouncing behaves the same everywhere and there is only one helper to maintain.

Right now DialogNoNetVideoDefinitionSelect wires its cancel button to an anonymous ThrottleClickListener from shared.ui.view.click and overrides onThrottleClick(View). The other dialogs use their own copies of the same idea. Some come from lib.ui.widget.click, some from lib.ui.util.listener, and some from b.kit.ui.click. We are moving all of them onto ThrottleClickEventAbstract in com.un.utila.event. It keeps the same onThrottleClick(View) callback, so the anonymous class only needs a new supertype and import. Its body and the @Override stay as they are.

I could keep a local subclass or an alias to avoid touching each file. But the other dialogs are all switching to the shared class directly, and following that keeps things uniform. One thing still needs a look: the throttle interval in the shared class may differ from the old one, and that would change how fast repeated taps on cancel are accepted. Other files in the project change as well. A test should confirm that one tap on cancel still reaches onThrottleClick and that a rapid second tap is dropped.